The Robolectric test classes each carry their own private copies of small helpers: a check that the latest dialog is showing a given text, a lookup of the app's "PATV_Mobile_prefs" preferences, request counters, and dialog text extraction through getWindow().getDecorView(). SessionJobsTest, AudioPhotoJobsTest and DashboardTest drift apart and repeat the same boilerplate, which makes the tests noisy and easy to get subtly wrong. The tests should use one shared set of helpers from the common test support class, so that each test reads as the user-facing behaviour it checks and a fix in one place covers every suite.

SessionJobsTest defines two private helpers today. isShowing(Dialog, String) returns true when the dialog is non-null, is showing, and the texts of its decor view contain the string. prefs() opens the app's "PATV_Mobile_prefs" SharedPreferences in private mode. Four dialog assertions in the class also spell out texts(dialog.getWindow().getDecorView()). Meanwhile AppTestSupport, which this class already uses for texts, waitUntil, next and settle, has its own inline getSharedPreferences call in storeSession. AudioPhotoJobsTest keeps its own popupShows and count(int), and DashboardTest builds its own caredRow intent. So the same logic lives in several places.

I want to move the shared pieces into AppTestSupport. prefs() becomes a public static method there, and storeSession calls it. A dialogShows(String) helper checks ShadowDialog.getLatestDialog() and takes over from both isShowing(ShadowDialog.getLatestDialog(), …) in this class and popupShows in AudioPhotoJobsTest. texts gets a Dialog overload that reaches into the window's decor view itself, so callers just pass the dialog. Every call site in SessionJobsTest already passes ShadowDialog.getLatestDialog() to isShowing, so a helper with no argument loses nothing here. I chose that over keeping a Dialog parameter because the call sites get shorter and match what the other suites need.

dialogShows has to keep the full isShowing check: it returns false when there is no latest dialog, and it also requires isShowing(). This matters inside waitUntil, where the polled dialog can be null or already dismissed. The overload must be typed on Dialog, or something more general, so it accepts both ShadowDialog.getLatestDialog() and the androidx AlertDialog held in confirm or forgot. It also must not clash with the existing View-accepting texts. Because Dialog is not a View, the two overloads resolve without ambiguity.

In SessionJobsTest the private isShowing and prefs go away. The Context and SharedPreferences imports go too, since nothing in the file uses them any more. The Dialog import probably stays, because other code in the file may still refer to it, so I should check that before dropping it. prefs() is called without qualification in the deprecated-popup test, so it needs a static import from AppTestSupport, and dialogShows needs one as well. The RuntimeEnvironment import may end up unused now that prefs() has moved, so I need to check whether anything else in the file still uses it.

The other suites change along the same lines. AudioPhotoJobsTest switches to count(server, type), dashboardIntent, card and dialogShows, and drops its Dialog import. DashboardTest uses dashboardIntent and card in place of caredRow and positional rows. AppTestSupport gains the JSONArray, JSONException, Dialog, SharedPreferences and ShadowDialog imports these helpers need.

No behaviour under test changes, so the existing assertions themselves act as the tests. The wrong-password dialog still has to show "Error" and "Wrong e-mail or password". The forgot-password flow still shows the reset message, or the connection-failed message on a 404. The logout confirmation still shows its text. The deprecated and expired-session popups still appear. All of these should pass exactly as before. One thing worth confirming is that dialogShows stays false while the expired-session dialog has not yet appeared, so that waitUntil keeps polling until the 401 has arrived rather than passing too early.